When a teacher has no timetable entries, the timetable update gives no "resources empty" message. It should show the internal window with the message "Ressources vides, Emploi du temps", just as it already does for missing class data. The test should cover both cases.

Today the update thread in FEN_Param_Maj_EmploiTps calls each fWD_tps_0x step inside an if test. In the else branch it calls the same step again to check for -1 or 0. That re-runs the query, which is wasteful and can return a different result. For step 03 there is no 0 branch at all. So an empty emploitps set silently does nothing, and the user never sees the FI_Load_NoRessoures screen. I'll capture each result once in a local variable and test that. I'll also add a 0 case for step 03 that sends "Ressources vides, Emploi du temps" through Brk_info, matching how step 02 reports "Ressources vides, Classe du prof".

In ressourcesVidesOuErreur, I'll first delete the emploitps rows for iduser 1001. Then I'll open the window and assert that FI_Load_NoRessoures is shown with the new message, and close it. After that I'll delete classe_prof and check the existing class message. The order matters: classe_prof is checked earlier, at step 02, so emptying it first would hide the timetable case.